The debug panel code draws compiler and lint warnings. One message is passed through String.format even though it has no format arguments. The labeled-switch pair returned by the layout factory is used as a raw Pair, so its parts must be cast by hand to Switch and View. Clean these up so the panel builds without such warnings and stays type-checked. Runtime behaviour and the text shown to users must not change.

The panel builds a confirmation message. In the branch where paycode is empty, it calls String.format on a string that has no placeholders, which is pointless and draws a lint warning. Appending the literal directly gives the same text. Further down, createLabeledSwitch's result is stored in a raw Pair, so switchData.second is cast to Switch and switchData.first to View before it goes into row2. Raw types hide mismatches and cause unchecked warnings. I want to declare the variable as Pair<? extends View, Switch> so both casts can go. I use the wildcard on the first element because the factory probably returns a specific layout subclass, and this still lets it be passed to addView.

This only avoids an unchecked warning if createLabeledSwitch already returns a suitably parameterized Pair. If it returns a raw Pair, its signature has to be tightened too, so the factory still needs a check. Other callers of that factory that still cast may also want cleaning up. Nothing about behaviour changes: the restored switch state, listener order and message text stay the same. A test, if any, should check that the built message still contains the unconfigured-paycode line exactly, and that the switch row is added to row2.